The main screen cannot show the web checkout plans, or whether the signed-in account already has the web membership, because the billing manager offers no way to load that from the server. The screen also has only a mutable handle to collect billing state from. Both are needed so the screen can render plans correctly.

Today WaffoBillingManager exposes its state only as a MutableStateFlow through the stateFlow getter, plus the raw HttpClient. Its one server call reads the session token through readSessionToken, issues a GET with bearerAuth, and decodes an AccessResponse. The main screen wants to collect state by calling a function, and it should get a read-only StateFlow so it cannot write to stateHolder. I'll add that accessor and leave stateFlow alone, because other callers probably still use it.

For the plans I'll copy the access request: the same token read, the same base URL with trimEnd('/'), the path /api/billing/waffo/plans, and a decode into a new WaffoPlansResponse. That type and its serialization still need to be defined in another file, and the screen has to call the new fetch. A test should check the request path, that the bearer header is sent, and that the plans and membership flag decode correctly.